Order responses sometimes send a bill section as null instead of an empty array, and a dish can arrive without its groups. Code that walks an order's sections or a dish's groups then has to guard every access, and a missed guard fails at runtime. After an order is parsed, every section list on it should be usable as a list, empty when the response had nothing, and every dish should have a groups list. Lists the response did fill must stay as they are, so screens and events built on orders keep working however the backend encodes empty sections.

Order holds about thirty section lists: dishes, taxes, the discount lists, charges, subtotal2, total, tip, gold_membership, the popup and payment-page lists, taxesAndCharges, restaurantTotal and others. It also has a method that collects sections into one combined list. When the JSON carries an explicit null for a section, the parser probably leaves that field null even if it has an initializer. Anything that iterates a section, including that collecting method and callers in other places, then has to check for null first. For groups there is already setGroupsFromGroupContainersInOrderItem, which gives an item an empty groups list when it has none, but each caller has to remember to use it.

I am adding one public method on Order that is run once after parsing. It replaces each null section with a new empty ArrayList and then passes every dish to setGroupsFromGroupContainersInOrderItem. I prefer this to null checks in every getter or every caller, because those checks are spread out and easy to miss. A custom deserializer would also work, but it is heavier than the model needs. Because dishes is made non-null first, the loop never runs over null. A null entry inside dishes is still passed along, and the helper already ignores null items. Lists that are already non-null are never replaced. Items that already have groups are not touched, since the helper only acts when getGroups() is null. Running the method twice therefore changes nothing.

The change only helps if the code that deserializes orders calls the method before handing the object on, so I still need to find where Order is parsed and add the call there. A test should parse an order whose sections are explicit nulls and check that every list comes back empty and non-null. It should also check that dishes without groups get an empty groups list, that filled lists and existing groups keep their contents, and that a second call has no effect.